The gold banana bunch's thrown peel has no test for its launch velocity. A peel should fly along the player's look direction and take on the player's own movement. When the player stands on the ground, their small downward drift should not be added. Without a test, that rule can silently regress and make peels thrown by standing players dip oddly.

Opening a gold bunch in the air with the `open` command spawns a `BananaPeel`. The existing tests check stats, the criteria trigger and sounds, but nothing checks the peel's velocity. I expect the launch to combine the look vector at about 0.6 speed with the player's motion. The vertical part of that motion should be added only when the player is airborne. While grounded, the player's motion still carries a small negative y from gravity, and that should not drag the peel down. I'm treating this as existing behaviour I want to lock in. If the new test fails, the throwing code needs a look rather than the test.

To make the numbers easy to check, I place the player at yaw 90 and pitch -30, so the look vector has no z part, a negative x of cos 30°, and a y of one half. I give the player a motion of (0.1, -0.08, 0). Then I throw once with `onGround` true and once with it false, and read both peels through the existing `peels` helper. The grounded peel should have x equal to -0.6·cos 30° plus 0.1, y exactly 0.3, and z zero. The airborne peel's y should be 0.3 minus 0.08. A tolerance of 1e-6 is enough. I also need to import `Vec3`.